On a phone-sized screen, the flow card time detail screen can open with the day calendar below the month title taking up no space at all. The title (for example "2021年01月") appears, but the pager holding the day grids has zero height, so the days cannot be seen or tapped. Both the month title and the day pager should get real room as soon as the month data loads, without waiting for some later relayout. A test should catch this on a typical phone-sized configuration.

The day pager is a WrapContentViewPager. Its onMeasure checks whether a page view is registered at currentPosition. If one is, it measures that page with an unconstrained height and stores the result in currentHeight. It then calls super.onMeasure with currentHeight as an EXACTLY height spec. Until a page is registered it uses the last height, which starts at 0. This works once pages exist, but ViewPager creates its pages inside super.onMeasure itself. On the first measure pass after the month data arrives, the current page usually gets registered only during that super call. By then the height has already been fixed at 0, so the pager lays itself out at 0 and nothing forces another pass. The month title gets its height, and the pager sits under it invisible.

The fix belongs in onMeasure. I will pull the page measurement into a private helper, measureCurrentPage, and call it before super.onMeasure, as happens now. Then I call it a second time after super.onMeasure, so a page created during that call is measured in the same pass. If the height changed, I call super.onMeasure again with the new EXACTLY spec, so both the pager's own measured size and its children match the real page. When the height does not change, super runs only once, the same as today, so the common steady-state path costs only one extra measurement of the current page.

I considered two other options. One is to call requestLayout when a page gets registered. That adds a full extra layout traversal and can be hard to reason about if registration happens during measure. The other is to measure the page only after super.onMeasure. But super needs the final height spec to size the children, and skipping a second super call would leave the pager's measured dimension wrong. Measuring twice, with a conditional second super, keeps everything inside one pass.

There are some edge cases. If no page is ever registered, currentHeight keeps its previous value, which is still 0 at first, and the pager behaves as before. If the page registered during super measures to the same height as before, there is no second super call. I should also update the class comment so it says that a current page registered inside super.onMeasure is measured in the same pass.

On the test side, the existing test builds the detail activity behind a local backend and polls the main looper until the title reads "2021年01月". I will move that setup into a helper, openJanuary. It should return the ActivityController rather than the activity, so the new test can pause, stop and destroy the activity when it is done. The first test then just calls openJanuary().get().

The new test runs under Config qualifiers w360dp-h640dp, a phone-sized screen. The pager is probably inside a scrolling container, so the test calls requestRectangleOnScreen over the whole pager and idles the looper. It then checks two things: month_tv has a height greater than 0, and the pager's global visible rect exists with a height greater than 0. That pins down the original symptom directly, a pager that collapses to zero height or is pushed fully out of view.